The inventory-planning helper that turns reorder-point and max/min stock levels into MRP demand rows gives unusable output. The generated bill numbers come out blank. The key used to group demand by organization and material, with or without plan scope, is empty for every row. Lookups for the business entity type, the org record and the base unit come back with nothing. The check for whether a supply bill was newly created never finds a match. Inventory levels are now loaded during runs, so this path needs to produce real keys, numbers and references.

Several field names, an entity name and the format strings in this utility are empty strings. Resolving the module's main entity calls `getString("")` on the business entity, so `MetadataServiceHelper.getDataEntityType` gets no real number. The base unit is written as `unit.getLong("")` instead of the unit's id. The org reload asks `cacheDatas.reloadDataById` for an entity named "". The bill-number builders and the key helpers pass "" as the `String.format` pattern. `String.format` ignores extra arguments, so each call returns "" no matter what org, material, seq or date it is given. Until now this may have done little harm because the inventory model never returned an inventory level. Now that it loads `msplan_invlevel` when the plan enables reorder points or max/min inventory, these paths really run.

The fix is to put the intended literals back. Reference ids are read with "id". The org is reloaded from "bos_org", which the inventory model also treats as the org dimension. Both bill-number builders use "%s-%s-%s-%s": org number, inventory or material number, entry seq, then the date formatted with `SimpleDateFormat("yyyy-MM-dd")`. The grouping key separates org, material and optional plan scope with the \u0001 control character. I use that instead of a dash because a material or org value is unlikely to contain it, so the parts cannot collide. The supply-bill key in `isNewCreateSupplyBill` is "%s-%s" of bill entity and bill number. That has to match however the keys in `getPoNum2InvRequireQty` are built. I still need to check that producer so both sides use the same separator and order.

Edge cases: when `inv`, `orgData` or `materialData` is null, the numbers fall back to "" and the base unit to 0L. The bill number still keeps its dashes, so it stays well-formed. The plan-scope branch adds a third segment only when `isEnablePlanScope` is set. Otherwise rows differing only by plan scope share a key, and that seems to be the intent. Plan scope defaults to 0L through `MRPUtil.convert`.

A test should pin down several things. Two inventory levels for different orgs or materials must give distinct non-empty grouping keys. A generated demand row's bill number must have exactly the org, number, seq and date segments. The base unit must be the real unit id. `isNewCreateSupplyBill` must return true for a bill registered under the matching entity-and-number key. The MRP runner test setup is the natural place to add an inventory-level fixture for this.